The agreement web page in our login flow gets location access as soon as it asks for it, and the user is never consulted. The user should be asked which site wants their location and be able to allow or refuse. Refusing or dismissing should deny access.

In MyAgreementActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. So any page loaded in this WebView gets location without the user being asked. I want that decision to come from the user. An AlertDialog built on this@MyAgreementActivity fits this single-use case, since it needs no new layout. It shows the origin in the message. OK invokes the callback with true, and Cancel invokes it with false. I am using android.app.AlertDialog, so that import has to be added. I keep the third argument false, so the kernel does not remember the choice and the page asks again next time.

The main edge case is the dialog being dismissed by back press or a touch outside it. Without an onCancelListener the callback would never be answered, so cancelling must also deny. The existing super.onGeolocationPermissionsShowPrompt call stays after the prompt. Whether the base client answers the callback on its own still needs a look. If it does, that answer could come before the user chooses.

A test should check four things:
- No grant happens before the user acts.
- OK grants access with false for retain.
- Cancel denies access.
- Dismissing the dialog also denies access.